The month-difference calculation in DateUtilities gives wrong answers. It reports one month too many, and its result shifts with the device's time zone. Its round-off treats a few leftover days as a whole extra month. Month counts should be correct and consistent everywhere.

Right now the month count turns the elapsed milliseconds (now - then) into a date. It does this with the shared sThenTime, a Time built with the default zone. Then it computes (year - 1970) * 12 + (month + 1). An interval of zero lands in January 1970. That yields month 0, and the +1 makes it one month, so every result is one too high. Also, because the default zone is local, a small interval can fall in December 1969 west of UTC, so the answer depends on where the device is. I'll set the interval on a fresh Time("UTC") and drop the +1. I won't reuse sThenTime, because it is probably relied on elsewhere in its local zone. Whether the now-unused null check for it can go still needs a look.

The round-off has the same problem in the other direction. Today any leftover day1 from 1 to 14 adds a month. That is backwards for rounding: 15 or more should round up. I'll change the test to day1 >= 15 and leave the < -15 branch alone. Tests should pin down a zero interval giving zero months, results that stay the same in different default time zones, and days 14 and 15 at the rounding boundary.